The sticker reward dialog and the auto-correction dialog each define their cancel and ok button labels by hand, as small inline text lambdas. These duplicate what ComposeDialogContent already renders for those buttons, and they can drift from it. In particular, the auto-correction dialog's ok label should use the same wording as the rest of that dialog's texts, not the generic ok string. The labels for both dialogs should come from the shared dialog content, so the button text and order (cancel, then ok) stay consistent with each dialog's body.

Today `RewardButtonContent` and `ModeButtonContent` each hold two `@Composable RowScope.() -> Unit` fields. Each field draws `Text(stringResource(R.string.cancel))` or `Text(stringResource(R.string.ok))`, so both dialogs show identical, generic labels. ComposeDialogContent already has dedicated kinds for these buttons: 9 and 10 for the reward dialog, and 7 and 8 for the auto-correction dialog. For the latter, the ok kind uses the same string family as that dialog's texts. I still need to read kinds 7–10 to confirm which resource each one loads. Keeping the hand-written lambdas means two sources of truth, and the auto-correction ok label is probably the wrong string.

My plan is to build each label as a composable lambda instance wrapping ComposeDialogContent at the right kind. Each instance gets its own stable key (-1189234522 through -1189234519), so their groups never collide. `KeyboardUiUtils` builds `hashConfig` the same way, with kind 17 in place of a hand-written divider. Rewriting the inline lambdas to call a different string would be simpler, but it would still duplicate the dialog content. The fields become `Any`, which matches how the lambda instance is handed around. I still need to check that every caller of `DISMISS_LABEL` and `CONFIRM_LABEL` accepts that type or casts it back. The `RowScope`, `Text`, `stringResource` and `R` imports then go unused in this file.

There are a few edge cases. ComposeDialogContent casts its receiver to `RowScope` and unboxes the changed flags as an `Integer`, so the bridge has to pass a real row scope, the runtime composer, and a non-null int. Otherwise it throws before drawing anything. The kind-to-field mapping is easy to swap, so a test should render each dialog and check three things: cancel sits left of ok, each button shows the expected text, and the auto-correction ok matches its dialog's wording rather than the generic ok.